Request codes for network calls are written as raw integer literals all over the app. Examples are 100014 for the user-info query, 100034 for the diamond exchange list and 100035 for placing a diamond order. Each literal is repeated at the call site and again in the matching case in the result handler. Nothing ties the two together, so a typo or a reused number silently sends a response to the wrong branch or drops it. Every request code should come from one named, shared definition alongside the endpoint it belongs to, so callers and handlers cannot drift apart. Request behaviour should stay unchanged.

Right now the diamond recharge screen posts three requests through RxVolleyCache.jsonPost. Each passes a bare int as the request type: 100034 for POST_DIAMONDS_LIST, 100035 for POST_DIAMONDS_PAY and 100014 for POST_USER_INFO. In onSucceed it switches on that same int, and the only hint of meaning is a Chinese comment beside each case. The same pattern repeats elsewhere. The integral shop fragment uses 100014, 200015, 200001, 100016, 100017 and 100018. The record screen uses 100013, 100021 and 100022, sharing uses 100011, and logistics uses 100019. The user-info code 100014 is typed by hand in at least three places, so nothing guarantees they stay in sync.

I'll put named constants for each code on HttpApi, next to the endpoint strings they pair with, and name them after the endpoint with an _ID suffix. I could instead give each screen its own private constants, but that keeps the duplication across screens, and the shared 100014 is exactly the case that needs one source. Enums or a registry map would also work, but onSucceed switches on an int. A constant is the only thing that can stay a case label. So the fields have to be static final ints with compile-time initializers, or the switch statements won't compile. The values must match the old literals exactly, because RxVolleyCache may key its cache on the request type. Whether it does still needs a look. Either way, keeping the numbers identical avoids any behavioural shift.

One oddity is in the integral shop's tag-list call, where id==1 picks 100017 for the horizontal list and anything else picks 100018 for the grid. The constants for those are named GET_BY_LIST_DATAS_ID and GET_TJ_LIST_DATAS_ID, which don't follow the endpoint name GET_FIRST_LIST_DATAS. That's acceptable, since both share one URL. Every call site and every matching case or equality check has to move together: the RecordActivity empty-page check on the bill request, the ShareActivity if-comparison, the logistics switch, and the other files in the set. Any literal left behind would still work but defeats the purpose, so I'll search the project for remaining six-digit request codes.

For tests, the main thing to pin down is that each constant equals its previous literal, for example POST_DIAMONDS_LIST_ID being 100034 and POST_USER_INFO_ID being 100014. A check that all the IDs in HttpApi are distinct would catch accidental collisions later. Beyond that, compilation itself checks that the constants are usable as case labels.